The funds tests cover the happy path of buying a fund: open the holdings tab, pick the fund, fill in the buy form, sign it and see the receipt. Nothing checks what happens when the amount is too small. We want a test showing that a buy with an amount below the minimum is stopped by the form itself. The form should show its error dialog, and no signing order should reach the bank stub. That way a regression in the form's validation, or an order leaking to the server, fails the suite.

Right now the fund-buy test drives the whole journey inline. It calls freshSigning, logs in with the demo customer straight onto MenuItemId.HOLDINGS_ID, and clicks the "Selvelor Maailma" row, taking the last match because the fund also appears among the holdings. It waits for FundsLegacyActivity, presses "Osta", and waits for FundsModalActivity. There it finds the single SGInput2View and types "100". It opens "Tililtä", picks "Käyttötili FI80 1234 5600 0001 11" from the dialog fragment, and presses "Osta". Only after that does the signing part begin.

The new case needs exactly the same walk, with only the typed amount different. Copying a dozen lines of view-tree navigation invites drift when the screen changes. So I'll lift that walk into a private helper that takes the amount and returns the FundsModalActivity after "Osta" is pressed. The existing test then calls it with "100" and carries on with SigningReviewAndApproveActivity exactly as before. Its assertions on the balance and the units stay untouched. I'd rather keep a plain private function than a parameterised test or a JUnit rule, because the two tests diverge right after the buy press.

For the negative case I'll use "0", which is surely below any minimum. I don't hard-code the limit anywhere. The error isn't a view inside the activity's decor. It is most likely an Android Dialog, so I'll poll ShadowDialog.getShownDialogs() for one that is showing and whose texts include the form's error message. Reading that message through buy.getString with the string resource from FundsStrings is better than a literal. It ties the check to the same resource the form uses, so a reword doesn't break the test, but a different dialog can't satisfy it by accident. allTexts on the dialog's window decor view probably already exists alongside views; I need to confirm it walks TextViews the way I expect.

The second assertion is that server.data().signingOrders is empty. That is the real guarantee: the form must block before any request. The edge case to watch is timing. Asserting right after the dialog appears could miss an order that arrives later. But the check runs only after the error is shown, and the happy path shows the order is created on the press. So an empty list at that point is meaningful, if not absolute. freshSigning at the start of the helper should keep orders from earlier tests from leaking in; that's worth a glance.

The new imports are ShadowDialog and the resource holder FundsStrings. Nothing in production code needs to change for this. The test pins down two things: the happy path behaves exactly as before through the shared helper, and an amount of zero yields the form's error dialog with zero signing orders sent.